The binding for a sent chat message with an attached post or item no longer matches its base binding. It imports ItemViewModel and PostViewModel from a bare `message` package, but the model classes live under `app.message`. Its three setters use "handler" names that no longer match the abstract model setters the base declares. As a result, the class cannot build, and the chat screen cannot bind a message, post or item to this layout. It should compile against `app.message` and implement the base's setters.

Right now DetailItemBinding's setVariable sends id 31 to setItemHandler, id 25 to setPressHandler and id 35 to setClickHandler. Each setter stores its model in mItemViewModel, mPostViewModel or mMessageViewModel, sets its own dirty bit, notifies and requests a rebind. The item bit is 0x80 and the message bit is 0x200. All three setters carry @Override. DetailItemBindingBase declares its abstract setters as setMessageModel, setPostModel and setItemModel, and it imports the models from `app.message`. So the subclass overrides nothing, leaves the abstract methods unimplemented, and refers to a `message` package that does not hold these classes.

The smallest consistent fix is to point the two imports at `app.message` and rename the three setters, plus the calls to them in setVariable, to the base's names. I am not renaming the base's methods back to "handler" names. The base reads naturally with model names, and other bindings are being renamed around their own base declarations at the same time, so the subclass should follow its base. The variable ids, the dirty bits and the storing logic stay exactly as they are. The parameter names PressHandler, ItemHandler and ClickHandler are odd now, but they affect nothing. The comment that id 35 is forwarded to both inner bindings also stays.

Any code that still calls setItemHandler, setPressHandler or setClickHandler on this binding, or imports from the bare `message` package, still needs a look, probably including the adapter that sets these models. A test should check three things: setVariable with ids 31, 25 and 35 stores the right model and returns true, any other id returns false, and each setter raises only its own dirty bit.